On the mobile asset-inventory pages (the inventory list, the loss-reason page and the asset detail page), asset picture links include an extra "ierp" segment ahead of the image path, so the pictures probably do not load. The links should be built from the image server base followed directly by the stored picture path. All three pages should produce the same link.

Today the picture link that lands in the list's assetpicture column, and in the assetimage text on the loss-reason and detail pages, has the form server base, then "ierp", then the stored images/pic/... path. The expectations in the three mobile tests hard-code that form, so they currently confirm the wrong link. The likely cause is that the code joins a base that already reaches the web root with a fixed application segment. It should rely only on the configured image server base. I will still need to check where each page composes the link and whether they share one helper.

I would rather fix how the link is composed once than strip the segment after the fact on each page. String surgery would break if a stored path ever legitimately contains that word. Edge cases to watch are a stored path with or without a leading slash, an empty picture, and a value that is already a full URL. The test expectations move to the base followed directly by images/pic/A2.png, L1.png and D1.png. The other list assertions, such as the inventory rate and the hidden complete button, should stay as they are.